The recent payments screen can crash when the user leaves it before the account request finishes. When the success, error or exception callback arrives after the fragment has detached from its activity, it dereferences a null activity. A late response should be ignored quietly, with no crash.

In RecentPaymentsFragment, each of the three callbacks on the account-list request (success, error, exception) begins by calling getActivity().isFinishing() and returns early if that is true, so that views are not touched while the activity is going away. That guard assumes getActivity() is non-null. Once the fragment is detached, which can happen before the network response arrives, getActivity() returns null. The guard itself then throws a NullPointerException, and the code never reaches the early return. The success path also passes getActivity() to PrefsUtils.getDefaultAccountId, so it depends on the same guard.

The fix is to check getActivity() for null first and then call isFinishing(), in all three callbacks. Short-circuit evaluation keeps the existing finishing check working when an activity is present. I am keeping the check inline in each callback, the same form the code already uses, rather than changing how the request is cancelled. A test should deliver each callback after the fragment detaches and assert that no exception occurs and no views change.